In the add-item information screen, the text watcher that clears the error on the currency field is named `modelWatcher`. No model field exists there, so the name is misleading. Anyone reading the watcher list, or the code that attaches and detaches watchers, could think the currency field is missing its watcher, or that a model input is wired up somewhere. The watcher should be named after the currency field it serves. Its behaviour must not change.

The fragment keeps one `TextChangeListener` per input. Each one clears the error on its matching layout: titleWatcher for titleLayout, brandWatcher for brandLayout, and so on. The exception is the watcher that clears `binding?.currencyLayout?.error`, which is called `modelWatcher`. It is attached to `currencyLayout.editText` in one place and detached from the same field in another. The wiring is correct. Only the name is wrong, probably left over from an earlier field.

I want a pure rename to `currencyWatcher`, in three places: the declaration, the `addTextChangedListener` call and the `removeTextChangedListener` call. I won't touch the lambda body or the order of registration. The other option the code suggests is dropping the separate fields and registering lambdas inline. That wouldn't work, because removal needs the same instance that was added, so named fields have to stay. The rename also has to reach both the add and the remove call. If the remove side kept the old reference while the add side used the new one, the code would no longer compile. Other references to `modelWatcher` elsewhere in the class still need a look, since only these three sites are certain. Nearby cleanups in other files, such as renaming `check` to `status` in SettingCardView or `ratios` to `ratioIndex` in CropFragment, are the same kind of work and don't depend on this one.

No behaviour changes, so the compiler is the main check. A UI test could still pin the contract down: show an error on the currency layout, type into its edit text, and confirm the error clears. It should also confirm that typing after the watchers are detached no longer touches the binding.